The data-access layer opens its SQLite helper in dozens of places, each repeating the database file name "ePubDB.db" and schema version 6 as literals. Its query builders also switch on bare numbers for registration/buy types (101, 111–114), sort orders (0–5) and the secret-mode flag (1). Other classes repeat the same literals. Changing the schema version or adding a buy type means hunting down every copy, and one missed copy puts helpers out of step. The name, the version and these codes should each be defined once and referenced everywhere. Behaviour and the generated SQL must not change.

Right now every public method in DBMgr builds its own OB_DBManager with the literal "ePubDB.db" and version 6, then runs a private underscore helper and closes the manager. The same name is typed out in ReaderApplication (alone to build the file path for the first-launch check, and with version 6 to create the schema), and the pair is typed out in ImportBook and several times in Manager. Manager even has a comment asking that every helper use the same name and version 6 and stay in step, so the duplication is already a known hazard. A helper opened with a different version than the others would trigger onUpgrade or onDowngrade on a live database.

I want the file name and version to live as static constants on OB_DBManager itself, since that class owns the schema and is already referenced at every call site. Adding a factory method instead is tempting, but it would change how every caller gets a manager. It would also not cover ReaderApplication, which needs the bare file name to build a path before any helper opens the database. A pair of constants covers both uses with a mechanical substitution. The constants must keep exactly "ePubDB.db" and 6. Bumping the version here would silently run an upgrade on installed devices, and that is not part of this task.

The numeric codes are the second half. In the reg_type filters of the book query builders, the cases 101, 111, 112, 113 and 114 each append the same number to the SQL. The sort switch maps 0 to regtime desc, 1 to author, 2 to title, 3 to RecentTime, 4 to BuyTime and 5 to rotime. The secret-mode check compares against 1 and then adds "SecretMode=0". Book.setBuyType, Book.isServiceBook, the package-group constructor, ParseDownloadBookInfo and ImportBook assign or test the same buy-type numbers, and ImportBook uses 1 for a local import. I'll name all of these in ConfigValue, which already holds group, goods and file-type constants. That way the writers and the readers of reg_type share one definition. I'll do the same for the preference defaults and push-alert values in ReaderApplication, and for the DRM version checks in Book.makeCover.

There is one Java constraint to watch. These values are used as switch case labels, so each has to be a static final int with a constant initializer. If any is computed or non-final, the switch in the query builder will not compile. Each value must also equal the literal it replaces: 101, 111, 112, 113 and 114 for the buy types, 0 through 5 for the sorts, and 1 for secret mode on. Otherwise stored reg_type values and existing preference entries would stop matching. Inside the switches, Integer.toString of the constant gives the same text as before, so the SQL strings stay byte-identical.

Beyond the files I'm touching, other classes probably construct OB_DBManager or compare buy types with raw numbers too. I'll search the project for "ePubDB.db" and for these numbers near mBuyType or reg_type so no copy is left behind.

A test should assert that the constants equal "ePubDB.db" and 6. It should check that, for every RegType and SortType value, the query text produced by the builder matches what the literal version produced. It should also confirm that setBuyType still maps BUY/FREE/ADMIN, RENT, FIXAMT, PreLoad and Local to the same codes, and that isServiceBook is true only for preload and store-flag books.